On an answer card, when the user has entered an answer, the answer, analysis and note sections get appended again every time this path runs, so they show up duplicated. Each section should appear only once, no matter how often the answer is re-evaluated.

In this branch, when getUserAnswer() is non-empty, the code hides viewAnswer. It then removes the current adapters from delegateAdapter, appends answerAdapter, analysisAdapter and noteAdapter to the adapters list, and re-adds the whole list. After that it sets isRight by comparing the answer and calls updateUserReply(). Nothing stops the append from happening again. If this block runs a second time (the user edits the answer, or the page rebinds), the three adapters are pushed onto the list again and rendered twice.

The smallest fix is to guard the remove/append/re-add sequence with a check that answerAdapter is not already in adapters. The three are always added together here, so one membership check covers all of them. I keep setIsRight and updateUserReply outside the guard so the correctness flag still tracks each new answer. A test should fill in an answer, change it, and check that the adapter count and visible sections stay the same while isRight updates.